Opening a manual from the category screens hands the PDF viewer a plain file address. That only works because the screens switch off the VM policy checks, and current Android versions refuse file addresses passed to other apps. Manuals should reach the PDF app through a content address it is allowed to read. The tests should check that the viewer can actually read the PDF bytes, not just that a file path exists.

Today the screens build the PDF intent with Uri.fromFile and a bare 0x40000000 flag. They rely on a StrictMode VM policy with no detections so that FileUriExposedException never fires. I am switching those intents to FileProvider.getUriForFile with the "de.velmelix.anleitungen.files" authority and adding FLAG_GRANT_READ_URI_PERMISSION. I prefer this to keeping the policy trick because it is how an external viewer is meant to receive the file. The provider's paths configuration and manifest entry still need a look so that the manual folders under external storage are covered.

The tests currently compare opened.getData().getPath() with a file path, and that no longer holds for a content address. In the shared test support I am adding a helper, handedOn. It asserts the "content" scheme and the read-grant flag, then reads the bytes through the ContentResolver. Callers can then check for "%PDF" content. The stream is left open because Robolectric fails when a provider's stream is closed. FileProvider caches its path strategies statically in sCache. That cache holds the folders of whichever test first used the provider, and later tests use different storage roots. So the reset step clears the map through ReflectionHelpers. The old-storage test also has to write a real manual file first, because the provider now opens it.